ContentRowBinding has no way to inflate itself, so callers have to inflate the content_row_detail layout by hand and then wire up the binding. It should offer the same inflate entry points as the other binding classes in this package, so screens can create it in one call.

Today ContentRowBinding is just an abstract ViewDataBinding holding its views, including subtitleView, which the constructor assigns. Nothing creates one from a layout. The sibling bindings in app.databinding2 are all getting the same pair of static factories, so I am matching that shape here. One takes only a LayoutInflater and delegates with a null parent and false. The other inflates R.layout.content_row_detail against the parent without attaching, adds the root to the parent only when attachToParent is true, and wraps the root in the concrete ContentRowDetailBinding. That means importing R, ViewGroup and LayoutInflater.

I inflate with attach set to false and add the view myself because this keeps the root that is returned as the layout's own view, not the parent. One edge case is that asking to attach while passing a null parent would throw. Callers should not do that, but I will document it. I still need to confirm that ContentRowDetailBinding has a constructor that takes a single View. A test should check three things. The root comes from content_row_detail. The parent gains a child only when attachToParent is true. The single-argument form leaves the view detached.